In the learning screen, the number of words before the estimated level adds up lower levels from every subject, not just the one being studied. Learners with several subjects downloaded get inflated numbers. The count should cover only the current category's levels.

Right now getLevelBeforeNumber in LearnPresenter queries the Level provider for sum(word_number) with only "level < ?" bound to mUnknownLevel. Every category stores its own rows in that table, so the sum takes in lower levels from every subject. The Javadoc even says so, "across every category", but the figure is meant to describe the subject in hand. The presenter already holds mCatId, so I can narrow the selection to "cat_id=? AND level < ?". That keeps the single aggregate query. I don't want to fetch rows and filter in Java. The same bug sits in WordPresenter's level-before count, and it gets the same filter. I'll also update the Javadoc.

If the category has no levels below, the sum is probably null, and the method already returns 0 in that case and when the query fails. A test should insert one category's levels plus a lower level under a different cat_id, then assert that only the first category's words are counted.